In HorizontalWrapViewGroup, the overridden onLayout and onMeasure use parameter names like b, i, i1, i2, i3. These names say nothing, so the width arithmetic is hard to read or check. The parameters should have names that show what each one means, with no change in behaviour.

Right now onLayout takes (boolean b, int i, int i1, int i2, int i3) and computes viewWidth as i2 - i. You have to remember the ViewGroup contract to see that this is right minus left. onMeasure takes (int i, int i1) and reads the width from MeasureSpec.getSize(i), which hides that i is the width measure spec. Nothing is broken, but the next reader has to decode the names before they can trust the line-wrapping and centering math.

I'll rename the parameters to the framework's conventional names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. I'll also update the expressions that use them, so viewWidth becomes right - left and the width comes from getSize(widthMeasureSpec). Renaming parameters does not change the override signatures. Other places in these methods may still use the old names, and I need to check for that, since any leftover reference would fail to compile. No behaviour changes, so I don't need a new test. A quick look that wrapping still lays out as before is enough.